The login task and its sibling network tasks still override the executor base class's old background and completion hooks. They need to follow the base class's current lifecycle method names and visibility, so they build and still run their work and completion handling.

Right now LoginTask2 overrides a protected runInBackground(Object[]) that reads the first LoginParams and calls the server. It also overrides a protected onComplete that, on success, stores login state and saved credentials and sends the login broadcast, then passes the result to super. Every override carries @Override. So if SequentialExecutorTask now exposes public, AsyncTask-style doInBackground(Object...) and onPostExecute hooks, these subclasses probably stop compiling or stop being called. I'll rename both overrides and make them public, because an override can't narrow visibility. The super call has to become super.onPostExecute too. The varargs and array signatures match for overriding, so the bodies stay as they are.

One edge case: the cast to LoginParams[] only works if callers pass a typed LoginParams array. I still need to check the execute call sites. The other task classes change the same way. A test should check that a successful result stores state and broadcasts, that a failed one doesn't, and that the base class gets the result in both cases.